The preview screen's ViewModel holds only one preview, but when previewFile is called again before an earlier download finishes, the earlier download keeps running. Whichever download finishes last sets the final state, so the screen can show a stale file or error from an earlier request in place of the one the user picked most recently. A newer preview request should always win. Once it starts, nothing from an earlier request should touch the download state. This matters for users who switch files quickly or retry while a slow download is still in flight.

Right now startDownload and loadLocalFile each start a coroutine in viewModelScope on the injected dispatcher and keep no handle to it. Every call writes to the shared _downloadState; a remote call writes Loading first, then whatever result comes back. Nothing stops an older coroutine, so a slow remote download can finish after a newer local or remote preview and overwrite its state. The doc comment even says so: the last one to finish sets the final state.

My plan is to keep the latest launched job in a field and cancel it at the top of previewFile before starting the next one. Both branches, remote and local, assign to that field, so either kind of preview replaces either kind. Cancelling alone is not enough, though. The comment I'm writing on startDownload says downloadFileUseCase blocks until it ends. If that holds, cancellation is only noticed once the call returns, and the coroutine would go on to publish its result. So I check ensureActive right after the use case returns and before the when branches set any state. A cancelled download then stops before it writes Success, Error, or the downloaded path. I'd rather do this than compare request IDs, because the single-preview model already fits one current job. The local branch does quick file checks, so it has fewer suspension points, but it is still cancelled the same way. Whether it also needs a check before it publishes is worth a look.

One edge case: a cancelled download may still leave a file on disk that downloadedFilePath never records, so cleanup won't remove it. That probably needs follow-up. A test should start a slow remote preview, start a second preview, let the first finish, and then assert that the state reflects only the second.